The secret santa members screen uses a member model named `LanreRexGameMemberShort`. The name is unclear and says nothing about what the type holds. This model is what the members list renders, what row keys come from, what click callbacks receive, and what the view model appends and filters. Anyone reading that code has to guess what the type is. I want the type renamed so its name says it is a short member record of a secret santa game. The members screen should keep working exactly as it does now: the same rows, keys, options visibility, paging and click handling.

Today `MemberItems` is the item lambda for the members list. For each index it calls `onLoadMore` when the index equals the last index of `members`. It then reads the member at that index and works out `isMe` by comparing the member's `getUserId()` with the game creator's user id. It passes `SantaMemberView` a show-options flag: true only when the member is not the creator, the game is the user's own (`isOwnGame()`), and the status is not `GameStatus.STARTED`. Every place this touches uses `LanreRexGameMemberShort`: the `members` list, both click callbacks, the constructor, the local `member`, and the `$stable` bit ORed into the changed mask after `196608`.

Nothing is broken in behavior. The need is readability. The type's name is unclear, and the type runs through the whole members feature, so it should carry a descriptive name. I'll call it `SecretSantaGameMemberShort`. That keeps the "GameMemberShort" suffix the rest of `app.model2` seems to follow and states the domain plainly. I could add a typealias or a thin wrapper and leave the old class in place. That would leave two names for one concept, and the old one would keep spreading. A straight rename of the class and every reference is simpler and leaves no trace of the old name.

The rename has to land everywhere at once or nothing compiles. In this file that means the import, the field types, the constructor parameters, the local variable, and the `$stable` reference. The `$stable` reference matters: it is a static field on the model class, so it must point at the renamed class, and the mask value must stay the same so Compose's stability handling doesn't change. Outside this file, several pieces need the same change:
- `SantaMembersScreen`, for its callback parameter types.
- `SantaMemberView`, for its first parameter.
- `SantaMembersFragment`, for the two anonymous `Function1` callbacks that build `MembersEvent.OnMemberOptionsClick` and `OnMemberProfileClick`.
- `MemberKeyLookup`, for its list type.
- `SantaMembersViewModel`, for the `onLoaded` lambdas, the consumer generic, and the cast in the removal filter that compares `getUserId()`.

The model class itself, `MembersAppended`, `MembersInfo`, the event classes and the repository's `getMembers` return type probably reference it as well and still need a look. Any serialization tied to the class name also needs checking, because a rename can break reflection-based mapping.

Edge cases stay as they are, and I'm not touching the logic. The load-more trigger still fires on the last index. The creator's own row still never shows options. Options are still hidden once the game has started.

A test should pin these points so the rename stays behavior-neutral:
- The options flag comes out the same for the creator's row, for a non-creator row in the user's own game, and for a started game.
- `onLoadMore` fires only on the last item.
- Row keys are still the member's user id.
- Removing a member by user id in the view model still filters the list correctly.
- Paged members still append onto the snapshot taken before the request.